Some screens need facts about an event that the Event class does not expose directly. One is the photo that stands as the event's face in its photo strip, which should be the host's avatar when the host has one. Another is whether the event leads guests out to its go link rather than keeping them in the app. A third is a way to accept a payment split from a notification, where no payment account is chosen.

Event already derives cover from the first of its photos, and hostExpanded carries the host's imageAvatar as a bare string. Callers that want the strip's face would each have to wrap that URL into a Photo themselves. So I add avatarPhoto, which returns null when there is no expanded host or no avatar. I add action, which wraps goUrl in the new EventAction; that class treats both a null and an empty link as "not link-based", so callers don't need to repeat the check.

For payment splits, the companion's acceptPaymentSplit takes a paymentId followed by eventId. From a notification no payment account is picked, so I add a one-argument overload that passes an empty string as the paymentId. The argument order is easy to swap, so the overload must put eventId second. A test should check that, plus avatarPhoto's null cases and isLinkBased for an empty goUrl.